In the list dialog, rows whose alignment is ALIGN_END show a "cancel" caption next to their choice-strip marker. That caption does not describe what those rows do, so players are misled about the action. These rows should show the correct add label instead.

ListDialog's row drawing picks a choice-strip region and a caption from entry.align. ALIGN_END draws the second strip region and then writes Strings.cancel beside it. That looks like a string reference aimed at the wrong entry, the same kind of mix-up being fixed in TradeDialog's lock button, ItemMenuScreen's buttons and UpgradePanel's forge label. The fix is to draw Strings.addLabel in that branch. I keep the strip region, the coordinates and the font unchanged, because only the wording is wrong.

I'm not changing the value of Strings.cancel itself. Other screens probably use it as a real cancel, so editing it would break them. I should still check that Strings.addLabel exists and holds the intended text in every language table. A test, or a screenshot check, should confirm that ALIGN_END rows render the add caption, while ALIGN_START, confirm and locked rows keep their current captions.